On the audio tab of the user's play list, a user whose own list is empty should see a row of suggested audio to add, as the video play list already does. For an empty list the server sends back the list to offer, marked with playlist id "0". Today the audio tab treats that reply as the user's own items: it filters them, merges them into the main list and caches them. The suggestion row stays empty, so the add button has nothing to send. The fragment also has to keep working with the renamed base fragment and the renamed shared utility APIs.

Right now each page load goes through the task queue. `PageLoadTask` observes `mineModel.getAudioPlayList(page)`. In `onSuccess` it drops entries that lack media info and then drops anything `contentFilter.isFiltered` reports. What is left is merged into `adapter`, and the whole adapter list is cached under "mine_model_audio_playlist". Load-more is then decided from the page size. `onEmpty` and `onFailed` both just call `runNextTask`. Nothing checks which list the server actually returned.

That missing check is the bug. When the user's list is empty, the reply carries playlist id "0" and holds the items to offer, not the user's items. The code treats it like any other page, so offered audio appears as if it were already in the user's list. `recommendAdapter` never gets filled, and `submitPlayList`, which only sends a request when that adapter has data, does nothing useful. The video list probably already branches on this id, and I want to mirror it.

My plan is to branch at the top of the success callback, after the media-info filter and before the blacklist filter and merge. When the id is "0", I reset the page counter to 0, clear `adapter`, hand the list to `buildPlayListItems` so it fills the recommend row, refresh the history view, call `runNextTask`, and return. I considered routing this through the empty callback, but the reply is not empty: it carries the data the recommend row needs. `runNextTask` has to stay on this path too, because any outcome that skips it leaves `executor` set and stalls the queue.

Most of the other edits are forced by renames elsewhere:
- `FavoriteRepository` becomes `BlackListModel`, with `getAudioBlackList` and `isInAudioBlackList`.
- Logging moves to `Logger2`.
- `RunUtils.run` becomes `ThreadKt.executeSerial`, and `cache.put` becomes `putObject`.
- `ExecutorUtils` becomes `MainThreadUtils`.
- `StatReporter` becomes `ElementStat`.
- `recommendAdapter` becomes `adapter2`.
- The base hooks are renamed, for example `loadData` to `fetchHistory` and `showSignInEmpty` to `onSupportVisible`.

`isRatioFixed` and `onPrefetch` are no longer overridden. The observer contract changes as well: I implement `hasMoreData` as a full page of `MediaRecordApi.PAGE_SIZE`, and return false from `isLoadMoreEnabled` because this fragment decides load-more itself. Because the page-counter reset now sits in `onSupportVisible`, it runs every time the tab becomes visible, not only on the signed-out state. The sibling history and favorites fragments need the same migration.

Some edge cases need care. `buildPlayListItems` caches the offered list under the same key the user list uses, so the offer overwrites the cached list. That is probably fine while the user's list is empty, but it is worth a look. `submitPlayList` parses each item's desc as a number, so `buildPlayListItems` must keep storing mi there. With the counter at 0, the main-list click handler would compute index -1, but the adapter is cleared at that point, so no click can reach it. After a successful add, the counter resets and the list reloads, which should then return the user's real list.

A test should feed a reply with id "0" and then check four things:
- `adapter` is empty.
- `adapter2` holds the offered items.
- the page counter is 0.
- the next queued load still runs.

It should also check that a normal reply is still filtered and merged, that a full page enables load-more and a short page does not, and that failures still advance the queue.